The device fields sent with payment requests (unique device ID, large-screen flag, local IP) come from the old DeviceUtils helper in the scavengingpayment.mypaycode package. They should come from the newer device-info helper in the com.ng8 package, so that the field-51 builder and the payment and plan screens all report the same values to the backend.

In Field51Constructor the TLV tags DF8010 and DF8011 are filled from DeviceUtils.getUniqueId(AppContext.appContext) and DeviceUtils.isPad(AppContext.appContext). UIMakePlan, UIUnionPay and UIPlanUnionPay call the same helper for addOrder and trade, passing the ID, the pad flag and getLocalIpAddress. I'm moving all of them to DeviceInfo2. Its getUniqueId takes no context, and getScreenType(context) takes the place of isPad. I'm switching every caller rather than keeping the old helper for some of them, so one device is never reported two ways.

DF8011 still takes a string's bytes. getScreenType has to return the same string format isPad did, or the backend will misread the flag; I still need to check that. getUniqueId should also not return null, because .getBytes() would throw. The showAtLocation calls in the union-pay screens get an explicit View cast. I should search for any other DeviceUtils imports. A test should confirm that DF8010 and DF8011 carry the DeviceInfo2 values, and that the ID stays the same across calls.